Two tests in HomeOperatorTest open Mario Rossi's patient view from the operator agenda, and each repeats the same four steps inline. They wait for the appointment cards, tap the card for "Mario Rossi", and follow into HomeClient. Because of this, any change to how the agenda is reached has to be made twice, and the tests read more noisily than they should. I want that navigation written once and shared, with the tests behaving exactly as they do now.

Right now patientSummaryFromTheAgendaLogsInAsThePatient and thePlanTabShowsTheSelectedPatientsPlan both start from homeOperator() and run identical steps. They look up the listAppointments LinearLayout, idle until it has two children, click the first TextView whose text contains "Mario Rossi", and then call AppTest.follow(HomeClient::class.java). After that they diverge. One checks summaryLayout and the other switches the bottom navigation to planExercises. The duplication is exact, so I'll pull it into a private helper that takes the HomeOperator and returns the HomeClient, and have both tests call it.

I'm passing the HomeOperator in rather than creating it inside the helper, so each test still visibly owns its setup through homeOperator(). I also considered a JUnit @Before or a lazily built fixture. That would apply to every test in the class, though, including ones that never touch the agenda, so a plain helper is narrower. The wait for childCount == 2 and the text match stay exactly as they are, so the behaviour, the timing assumptions and any failure modes are unchanged, and the assertions don't move. No production code changes. The only check needed is that both tests still pass and still reach HomeClient through the agenda click.